The timer shop code is hard to follow because its names do not say what it does. The method that builds and lays out the shop cells is called onClick, although it handles no click. The method that loads timer statuses is named after characters. The status argument of the two UI update helpers is called case1, and the activity parameter has a cryptic name. The character shop has the same onClick naming. Please give these descriptive names so the code reads correctly and matches its comments. Behaviour, saved data and the setup order must stay exactly as they are.

SetUp stores the activity it is given (the parameter is named m_a) and then runs three steps in order. SetUpMainIcon fills statuses from GetCharactersStatus and marks the current timer as SELECTED. GetPrices loads the prices. Then onClick walks timers_container and draws each cell from the statuses and prices. In this class onClick is a setup routine, not an event handler. That is misleading, because the same files also hold real View.OnClickListener onClick bodies. GetCharactersStatus reads CScoreSaverRiddles.GetOpenedTimers and returns timer statuses, so its name probably just came over from the character shop. redrawUi and UpdateUi take a parameter called case1, but the value is a status: it is switched against SELECTED and the other constants.

The fix I want is a pure rename with no change in behaviour. onClick becomes SetUpCells, and I do the same in CCharacters so the two shops stay parallel. GetCharactersStatus becomes GetTimersStatus, case1 becomes status, and the SetUp parameter becomes menuActivity. I could have split SetUp differently or merged the status loading into GetPrices, since the comment stresses that order matters. I won't, because reshaping the flow is exactly where an ordering bug could slip in. The order stays SetUpMainIcon, then GetPrices, then SetUpCells.

Comments refer to these names, so they have to change with them. The ordering comment in SetUp and in CCharacters.SetUp should name SetUpCells. The comment in SaveTimers should name GetTimersStatus, because it states that the ", "-separated string it writes is what that method reads. onClick is public static, so I need to search for every caller of CTimersShop.onClick and CCharacters.onClick and update it. I also need to check that no layout XML or reflection refers to the old name, since a missed callback name would fail only at runtime. GetCharactersStatus is private, so its callers all live in this class.

The change leaves some things alone. The one-based selectedTimerNumber and its zero-based saved index stay as they are. So do the rule that missing entries default to 0 (SELECTED) and the status constants. Nearby files get similar cleanups: m_a becomes m_activity in MainActivity, GetLetter/SaveLetter become riddle-index names, and the mode constants are renamed. For the constants I must keep the values tied to the same flags. 21 still drives bIsNumbers and 20 still drives bIsMult, so only the label on each value changes.

A test should confirm that nothing observable has moved. A saved string such as "0, 1, 2" should load into the same statuses array, and SaveTimers should write it back in the same form. After SetUp, the menu_timer image should still match the saved current timer, and that timer's cell should show "Selected". Cells should still show their prices and the coins/level text. For MainActivity, mode 21 should still set numbers-only, mode 20 should still set multiplication, and mode 19 should still set both.